The adapter's getView in the followed-teams list calls its row index `i`. Across the user screens, adapters and listeners use parameter and local names that say nothing about their meaning. They should be renamed so the code reads clearly. Nothing the user sees should change.

In the followed-teams adapter, getView takes `int i` and uses it only to fetch the row's team with `listTeam.get(i)`. The team is then put on the delete icon's tag so the click handler reads the right row. The name `i` hides that this is the adapter position. This is part of a wider cleanup across the user screens, where other files carry names like `position1`, `teamInfo1`, `ImageFile1` and `i1, i2` in TextWatcher callbacks. I am renaming the parameter to `position`, which matches the BaseAdapter contract and the `position` that sibling adapters already use.

The rename stays inside getView. It touches the signature and the one lookup. It has to replace every use, so no stale reference to `i` is left in the method. Behaviour stays the same: the same element is fetched, bound and tagged. A test only needs to confirm that each row still shows its own team and that delete acts on that row's team after views are recycled.